The copy button's content lambda calls the composer through opaque one-letter methods (z, N, k). This makes the skip-and-recompose logic hard to read and check against the Compose runtime. It should use the runtime's real, readable method names, as the sibling button and list-item code should too, with behaviour unchanged.

Right now CopyButtonContent checks whether nothing changed (changed & 0x11 equals 16) and then calls composer.z(). If that passes it calls composer.N(). Otherwise it builds the icon and the label, and reads the typography through composer.k(TypographyKt.LocalTypography). Going by the nearby comments and the call pattern, z is probably the skipping query, N skips to the end of the group, and k consumes a composition local. I want to replace them with getSkipping, skipToGroupEnd and consume. This is a rename only. The bit test, the copiedState-driven icon and label, and the Text and Icon arguments all stay the same. I am not adding wrapper helpers, because calling the runtime API directly keeps the code close to what the Compose compiler normally emits.

The same mapping applies to RefreshButtonContent, ChatListItemContent and ChatScreenKt. There, other single-letter calls map to changed, changedInstance, startReplaceGroup, rememberedValue, end and similar, and those files need to change together. A test should check that the copy button still skips when it is unchanged, recomposes when isCopied flips, and shows " 已复制" or " 复制" to match the icon.